The GraphQL fragment parsers build flatbuffers through calls like b(...), c(1), c(0, x) and c(). These names say nothing about what each step does, so the parsers are hard to read and review. The calls should use names that describe the operation, with the serialized output unchanged.

This parser reads one text field from JSON and writes it into a one-slot flatbuffer table. It calls flatBufferBuilder.b to store the string and keep its offset. It calls c(1) to begin a table, c(0, text) to put that offset in slot 0, and c() to finish the table and return its offset. Three calls share the single name c, told apart only by their argument count, so a reader has to know the overloads to follow the sequence. I am renaming them to createString, startObject, addReference and endObject. That matches the usual flatbuffer builder steps and makes the start/add/end order clear.

This is a rename only. The parsing branches, the skipChildren fallback, the slot index and the value returned stay the same. If text is never set it is still passed as slot 0, as the nearby comment in another parser notes. The renamed builder methods have to exist with the same meanings, and every parser using the old names must move too. A test should check that the output bytes match for a present field, a missing field and an unknown field.